On the rank detail screen, moving through items that are not "TX-PS" misbehaves. Each unsupported item schedules an "unsupported content type" error on the player a second later. That error still fires after the user has moved on to a playable item, and after the fragment has stopped, so it can wipe out a video that has just started. The Tencent content observer is also registered every time the view is created, not once per fragment. The stale error should never override newer playback, observers should not pile up, and the player should be fully torn down before the error view is rebuilt.

Right now, when `playRankItem` gets an item whose `contentType` is not "TX-PS", it calls `videoPlayerView?.postDelayed({ showUnsupportedError() }, 1000)`. Each call builds a new lambda that nothing keeps a reference to, so it can never be cancelled. If the user selects an unsupported item and then, within the second, selects a "TX-PS" item or passes -1 to stop, the pending lambda still runs. `showUnsupportedError` then releases the player, reinitialises it and shows the error over whatever the user chose. The same happens after `onStop`: `releasePlayer` runs, and then the delayed error brings a player back to life on a stopped fragment.

To fix this, I keep a single `Runnable` in a field so it has a stable identity. I pass that field to `postDelayed` and call `removeCallbacks` with it at the top of `playRankItem`. Every new selection, including the -1 stop path, then cancels any error still pending from the previous one. I also cancel it in `onStop` before `releasePlayer`. I considered tracking a "current position" token and having the lambda check it before acting. A token would still leave work queued on the view after the fragment stops, though. Removing the callback is simpler and matches the Handler-based API the code already uses.

The observer on `currentViewModel?.tencentContent` sits in `onViewCreated` and uses `this` as the lifecycle owner. Because the fragment itself is the owner, observers registered on repeated view creation are never removed until the fragment is destroyed. A second registration with the same owner and observer type may also fail LiveData's owner check, which is something I still need to confirm. I move the registration into `onCreate`, after `super.onCreate` and before the NBS end marker, so it happens once per fragment instance. The comment in `playRankItem` that points to where the observer lives needs updating to match. Switching to `viewLifecycleOwner` was the other option. I stay with the fragment as owner because the observer drives `videoPlayerView` and `currentViewModel`, which are held as fragment state rather than tied to the view. `onViewCreated` keeps only the `smallPlayLayout` lookup.

In `showUnsupportedError`, calling `release()` alone may leave the old player view's resources in place before `initPlayer` builds a new one. I add `destroy()` after `release()` so the teardown is complete. The existing comment says `initPlayer` rebuilds a released view. I still need to check that `initPlayer` copes with a destroyed view and does not reuse a dead instance.

Tests should check four things. An unsupported item followed within 1000 ms by a "TX-PS" item must not produce the 1024 error. An unsupported item followed by position -1 must not either. An unsupported item followed by `onStop` must not reinitialise the player. An unsupported item left alone must still show "暂不支持的内容类型" after the delay. A further test should confirm that delivering Tencent content once triggers the observer once, even after the view has been recreated.